The radio-group fragment base class and several helpers call precondition and string utilities through short, opaque names: `af.a`, `an.a`, and, in the profile summary, `z.a(...).a(...)`. A reader cannot tell from a call site that one of these checks for null and another treats null or empty strings as "no value". That makes the validation in `checkRequiredFields`, the early return in `restoreSelection`, and the continue-button logic hard to review. These call sites should use the standard, self-describing Guava `Preconditions`, `Strings` and `Joiner` APIs, with no change to behavior.

Today `BaseRadioGroupFragment` uses `af.a(value, template, arg)` in two places. One is after inflating the layout, to insist that the `RadioGroup` was found. The other is in `checkRequiredFields`, for `layoutId`, `radioIdToValueMap`, `key`, `analyticsEventTitle` and `analyticsEventDescription`. Judging by the templated messages, `af.a` is probably a null check that formats a message. `an.a(s)` is used where the code needs "null or empty": `restoreSelection` returns true early when `savedValue` is blank, and the continue button is enabled only when the selected value is non-blank and differs from `savedValue`. The names give no hint of any of this, so I'm mapping them to `Preconditions.checkNotNull` and `Strings.isNullOrEmpty`. Both are already on the classpath under `com.google.common.base`.

I'm keeping every message template and `%s` argument exactly as it is, so failures still name the concrete fragment class. I'm also keeping the short-circuit order in the button condition. `isNullOrEmpty` has to be tested before `selectedValue.equals(savedValue)`, or a null selection would throw. One subtlety is `layoutId`. If it is a primitive int, `checkNotNull` only autoboxes it and can never fail. The old call presumably behaved the same way, so I'm not changing semantics here. Whether that check is meaningful still deserves a look.

The same substitution belongs in `PreferenceHelper.setAccount`, `CountrySpinnerHelper` and `ProfileSummaryFragment`. In the profile summary, the `z.a(", ").a(languages)` join becomes `Joiner.on(", ").join(languages)`. The `com.google.d.b` collection imports stay untouched for now. Other files probably still import `com.google.d.a` and need the same treatment. Tests should pin down four things. A fragment missing a required field should throw NPE with its class name in the message. A null or empty `savedValue` should make `restoreSelection` return true. The continue button should stay disabled for an empty selection or one equal to the saved value. `setAccount` should return false for null or empty input.